Download records cannot be saved locally today because the app's local database has no table for them. The database setup should create storage for download entries alongside the other entity tables, so that download state persists across app sessions.

RscDbUtils initializes the local database by calling createTableIfNotExist for each entity class in turn: SubClass, WorkbenchMessage, MqttConfig and others. Any DbException is swallowed. A Download entry class under com.teldalix.entry needs persistence, and it has no table yet, so saving or querying it would probably fail. The simplest fix is to follow the existing pattern: import Download and add one more createTableIfNotExist call next to MqttConfig. Because the call is idempotent, existing installs get the new table on their next start without a schema migration. Creating the table lazily where downloads are written would scatter the setup.

One edge case: the shared try block means an exception on any earlier table skips the later ones, Download included, and nothing is logged. I will also need to confirm that the Download class has the annotations the DB library expects. A test should check that after initialization the Download table exists and accepts a saved record.